When the user taps "forgot password" on the landing screen, the email field in the reset-password dialog should already have focus, so the user can type right away. It currently does not get focus reliably. Autofill on that field also needs to work.

Right now ResetPasswordDialog starts a LaunchedEffect(Unit) outside the Dialog and invokes ResetPasswordFocusRequest(resetEmailFocusRequester) there. That effect belongs to the composition that hosts the dialog, not to the dialog's own window. It probably runs before the Dialog content, and its email field, has been composed and laid out, so the focus request arrives too early. The field's autofill also needs it to be laid out by the time it gets focus.

I'll move the LaunchedEffect inside the Dialog's content lambda, after ResetPasswordDialogContent, and have it await one frame with withFrameNanos before asking for focus. Once the dialog's first frame has passed, the field is laid out. That is more predictable than a fixed delay, and it does not need a layout callback added to the field. The dialog's composition begins again each time the dialog opens, so the effect runs again on each open. A UI test should open "forgot password" more than once, check that the reset field has focus each time, and then send a reset to a known address and to an unknown one, checking the success message and the error message.